The order list screen (positions, pending orders, history) still uses the old SmartRefreshLayout package and its cryptic short names for the refresh layout and listeners. It should use the current SmartRefresh API with readable types and methods, so pull-to-refresh and load-more keep working and the code stays maintainable.

Today the view binding for the order list looks up R.id.refreshLayout as the class j from com.scwang.smartrefresh.layout.a, and the fragment's mRefreshLayout field is also typed j. The fragment implements unclear interfaces, b and com.scwang.smartrefresh.layout.c.d, and calls k(), o() and two overloads of b(...) to start a refresh, finish it and register listeners. Those names come from the old package. Moving to com.scwang.smart.refresh.layout.api.RefreshLayout with RefreshState, OnRefreshListener and OnLoadMoreListener turns them into autoRefresh, finishRefresh, setOnRefreshListener and setOnLoadMoreListener.

The field type and the class the binding casts to have to change together. If they differ, the binding fails to compile or the view cast fails at runtime. So the binding should name RefreshLayout.class, which matches the new field type. The layout XML probably needs a look to make sure the view it declares actually implements the new RefreshLayout interface. Other screens that use the old package need the same move. A test should check that the fragment binds without a cast error, that the first load triggers autoRefresh, and that an error finishes the refresh only while the state is Refreshing.